Our generated GraphQL operation classes build their default fake data with a `SchemaResolver` imported from several different packages: `resolver`, `resolvers`, `fake`, `fakedata`, `ab0`. This is inconsistent and fragile. The `Data(...)` builders should default to Apollo's own schema-based fake resolver so fake data behaves the same everywhere.

Right now `WakeUpVehicleMutation`'s companion `Data(...)` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver`. It then hands that resolver to `OperationExecutor.execute` together with the response adapter and selections, and casts the result to `Data`. The sibling operations do the same thing but pull `SchemaResolver` from whichever package they happened to pick. Some of those packages have unclear names like `ab0`. So the default fake data depends on which copy an operation imported. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the same `__Schema.all` argument and satisfies `FakeResolver`. I'm switching to it rather than keeping one of the local variants.

Only the default value and the import move. The signature, the `block` default and the executor call stay as they are, so callers that pass their own resolver are unaffected. Every operation should get the same swap. The other files listed here already have it, and the remaining ones still need a look. Once nothing references the old `SchemaResolver` imports they can probably go, but I'll check that first. A test should call `WakeUpVehicleMutation.Data()` with no arguments and confirm it returns a populated `Data` without throwing.